The home feed can crash the app. When a feed arrives after the user has left the home tab, the queued sections still try to build their rows, and if the fragment is no longer attached the app crashes. In that case each section should be dropped quietly and the app should keep running. Separately, a track or video row that is given a new list still plays from the first list it ever got when tapped. A tap should play from the list the row shows now.

In HomeFragment, each home section (tracks or video, albums, playlists, charts, artists) is built inside a posted Runnable. The Runnable inflates its row with LayoutInflater.from(getContext()) and adds it to the container. The post can run after the fragment has detached, for example when the user leaves the home tab while the feed is still being handled off the UI thread. At that point getContext() returns null and LayoutInflater.from throws. A section built after detach has nowhere to go, so the right fix is to check getContext() at the start of each Runnable and return if it is null. I want this in every Runnable, not only the first, because any of them can run late. I keep a short note on the first one saying the same holds for the rest. Cancelling the posted Runnables on detach would also work, but I would need to keep track of them, and the null check is local to each Runnable and simple to follow.

MusicView and VideoView create their adapter and click listener only on the first setData. The listener captures that call's data, so after a later setData a tap plays an item from the stale list. I plan to store the latest list in a field, set it on every setData, and have the listener read the field.

Tests should cover three cases. Tapping the second row after a new setData plays that list's item (n2 for tracks, w2 for videos). A feed handled while the home tab goes away is dropped without a crash.